Opening the awards screen with a link for an earlier year shows that year as if it were a current one. It should instead open that year's own page, with the newest current awards underneath. Otherwise older years land in a view that does not fit them.

In fetchAward, the view model loads years and awards and picks the entity whose year matches the request, else the first non-legacy one. It then selects it regardless of isLegacy. A link carrying an older year with no award id therefore selects a legacy entity on the main awards screen. That screen is probably not built for legacy years. I will branch right after the null check. If the selected entity is legacy and awardId is null, I select the newest non-legacy entity as the background and emit Event.OpenBefore2023 with the legacy year. I keep the award-id path as it is, since a given award should still open at once. I prefer this to rejecting the year, because the user asked for that year. If no non-legacy entity exists, I still emit the event and just skip selection.

The test launches AwardActivity through IntentFactory with 2025 and null award arguments. It then checks that the list shows only "Awards 2026". It also checks that the next started activity carries year 2025 as its "year" extra. Separately, the activity needs to handle the new event by starting the legacy page, which still needs a look.